The class paper test does not really exercise the path users take. It signs in, calls mockdetailtest straight through HomeHttp, and builds the exam activity by hand from the reply. Nothing checks that the course catalogue's exam entry opens the paper. Nothing checks what happens to an already handed-in paper either. I want the test to start from the main screen and follow the home banner into the course details. It should open the exam from the course's exam entry, answer it and hand it in. Then it should tap the entry again and confirm the finished paper is offered for untimed review under its name.

Right now paperIsAnsweredAndHandedIn calls signIn() and fires HomeHttp.get().mockdetailtest("cp1", "", …) with a Bean01Callback that stores the ExaContentBean. It then waits for replies and builds ClassPracticeTestActivity through Robolectric.buildActivity with newIntent(application, paper[0].data, 0, "cp1", ""). That proves the activity can render and submit a paper it is handed. It does not prove the course screen hands it the right one. The javadoc says the paper is "opened as the course catalogue opens it", but the test copies that logic instead of driving it. If the catalogue passed a different id or type, the test would still pass.

I plan to drive the real UI, using the helpers BankTestBase already offers: openBankTab, click, next and lastDialog. From MainActivity I click tab_home. The banner sits in banner_main_alpha, and its first child is probably the ViewPager. Pages in a ViewPager are not dependable children, so I get page 0 through the adapter's instantiateItem rather than walking the view tree. Clicking that page should start CourseDetailsActivity, which I take with next(main). The exam entry is kaoshi_tv, inside the second fragment of the course's support fragment manager. Index 1 is an assumption about fragment order, so I need to check that CourseDetailsActivity adds its fragments in that order. Clicking it gives ClassPracticeTestActivity through next(course). Once the exam is open, the existing checks stay as they are: the "1/2" counter, answering, the hand-in dialog, the record("classPapers", "_id", "cp1") status becoming 1, and the exam finishing.

The part that is missing entirely is what the entry does once the paper is handed in. After commitClass, tapping kaoshi_tv again should not start a new timed attempt. It should show a dialog whose cancel_tv button is the "查看记录" choice. That button should open the paper in review mode. I will check two things there. First, title_tv should read the paper's name, "安全用电课后测验", which is the name the fixture for cp1 probably holds. Second, save_tv should be GONE, because review is untimed and nothing can be handed in again. I am assuming the course fragment refreshes its status after the exam finishes, since otherwise the second tap would offer the exam again. That is worth checking against the fragment's code.

Edge cases: fragments and banner pages must be laid out before the clicks, which openBankTab and next probably take care of through Robolectric setup. The dialog after the second tap must be the newest one, so that lastDialog() returns it and not the earlier hand-in dialog.

Some imports will no longer be needed: Bean01Callback, HomeHttp, ExaContentBean, Robolectric and RuntimeEnvironment. The new ones are View, ViewGroup, MainActivity and CourseDetailsActivity. The javadoc should also say the paper is offered for review after hand-in. No production code needs to change for the test. If the review assertions fail, that points to a real gap in the app.